The yield chart on the simulated trading home page takes its colours from the page's view model rather than from the app's current theme. This covers the yield axis label colour, the chart border and selected index, and the date label colour and border. The chart can therefore fall out of step with the rest of the screen when the theme is not the one the view model assumes. The axis text and border colours should follow the active theme, so the chart matches the surrounding UI in every theme.

Right now setupYieldAxis, the yield chart layer setup and setupDateLabels between them read axisTextColor and borderColor from viewModel(): setupYieldAxis reads only axisTextColor, the yield chart layer setup only borderColor, and setupDateLabels both. Those are probably plain fields on the view model. Whatever value they hold when the chart is built is what the layers get, and nothing ties that value to the active theme. That is the likely reason the chart colours drift from the rest of the page. ThemeUtil.getTheme() already exposes fields named axisTextColor and borderColor, so the fix is to read the colours from there at every site. That goes to the source rather than adding more syncing inside the view model. The view model fields may become unused, and I still need to look at whether anything else reads them before removing them.

There is one odd spot. The yield chart's setSelectedIndex is fed borderColor, and the comment there says the border colour is given as the selected index. I keep that behaviour as it is and only change where the value comes from, so the selected index stays equal to the border colour.

These colours are read once, when the layers are set up. If the theme changes while the page is alive, the chart will not recolour on its own unless the layers are rebuilt, and I should check how theme switches are handled for this page. A test, or a manual check, should confirm two things under each theme. The yield axis and date labels should use the theme's axisTextColor. The chart and date label borders, and the yield chart's selected index, should use the theme's borderColor.